The test helper that collects on-screen text from a view tree is duplicated. Some tests call it through the general library test kit, and others each carry their own private copy. Tests should share a single, clearly placed text-collecting helper so the logic lives in one spot and stays consistent.

Right now TopFansJobTest builds its list() from LibraryKit.texts over the fans list root. Several sibling tests do the same, and ShelfJobTest and WalletJobTest each define their own private recursive texts(v). That copy returns a TextView's text, flattens a ViewGroup's children, and yields an empty list for anything else. So the same traversal exists in more than one place, and LibraryKit mixes server and idle helpers with view inspection. I'd rather put the view walk in its own small Views object in com.valvovia.canread and leave LibraryKit for post, idle, launchMain and started. Keeping texts on LibraryKit would leave that mix in place.

In TopFansJobTest only the source of texts changes: it imports Views and calls Views.texts on layoutFansList.root, while LibraryKit.idle and post stay. Every other caller has to move as well. The private copies should go, with their files importing Views.texts directly. The Views version probably needs to accept a nullable View, since WalletJobTest's copy took View?. The existing assertions still pin the behaviour: "Reader" must show up in the fans list.